When a level is won, each awarded star should ring out with its sound looped three times. Today the star sound plays only once, so the win screen sounds flat. Switching music tracks should also release the old player rather than just stopping it.

SoundPlayer.play hands SoundPool.play the arguments `loop, 0, rate` after the two volumes. SoundPool's signature is priority, then loop, then rate, so our loop count lands in the priority slot and the real loop count is always 0. Every effect therefore plays exactly once, however many loops the caller asks for. The fix is to pass a fixed priority of 1 and put `loop` in its proper place. Forwarding `loop` faithfully means any caller passing -1 would now loop forever, so the call sites still need a look. In playMusic, the old MediaPlayer is stopped but never released before a new one is created, so I release it too and update the doc comment to match.

The test belongs in LevelWonTest, after the level-won card checks. Through Robolectric's shadowOf on GameLogic.soundPlayer.pool, I take the first recorded playback of R.raw.awardstar and assert that its loop value is 3. That pins the argument order, because the old call would record 0 there.